The utility class has a few names that are hard to read or misspelled. The shared image loader field is called mFb, which says nothing about what it holds. The public method that pushes profile edits to the server is spelled updataUser, and inside it the current logged-in user is held in a variable named u1, easy to confuse with the parameter u. I'd like these renamed to clear, correctly spelled names so the code is easier to follow, with no change in behaviour. Callers and tests that refer to the old names must keep working under the new ones.

The class keeps one static BitmapUtils in mFb. displayImg creates it lazily, then replaces it with the result of configDefaultLoadingImage or configDefaultLoadFailedImage whenever a non -1 resource is passed. Then it calls display, with or without a callback. The name mFb gives no hint that this is a BitmapUtils, so I am renaming it mBitmapUtils. I will also reword the existing comment about configDefault* changing shared state so it names the new field. That comment warns that a loading or failed image set in one call stays for later calls that pass -1, and the warning stays true after the rename.

updataUser is a typo for updateUser. Inside it, u1 holds BmobUser.getCurrentUser and u is the incoming edited user. Two one-letter names that differ by one character make the signature and username comparisons hard to read, for example u1.getSignature() against u.getSignature(). Renaming u1 to currentUser makes clear which side is the server's current state and which is the edit. I am leaving u as it is because it is the public parameter. Keeping the rename inside the method avoids touching more lines than needed.

I considered only renaming the local names and leaving the method name alone, but the misspelling is part of the public surface and shows up at call sites. Fixing it now costs little. The cost is that every caller has to change at the same time. ActEditInfo.finishActivity calls it, and I will search the project for any other references to updataUser before finishing.

The field rename has a less obvious dependency. The test base class AppTest resets static state by reflection with setStatic(NeoUtils.class, "mFb", null). That string is not checked at compile time, so if I miss it, setup will probably fail with a missing-field error or stop resetting the loader between tests. It has to become "mBitmapUtils". I should also grep for any other reflective or string references to mFb.

The behaviour has to stay exactly the same. That covers the avatar branch keyed on getAvatarUrl().equals("0"), the upload and setAvatarUrl path, and the signature/username branch. It also covers the extra setSignature call when only the username changed, and the updateObject callbacks. The renames of u1 inside the anonymous UpdateListener and upload callbacks must all point to the same final variable. Since currentUser stays final, the inner classes still capture it correctly.

For tests, the current suite should pass unchanged apart from the reflective field name. The useful thing to pin down is that AppTest's reset still clears the loader. One test could call displayImg, reset, and confirm that mBitmapUtils is null again. A test could also confirm that updateUser still sends a signature or username change only when one of them differs from the current user or the current user's value is empty.